The promotion details store module still imports our in-house `StoreFactory` wrapper and the component-context-based store helper. Both are going away as we move to MVIKotlin's own `StoreFactory` and an instance-keeper-based store lifecycle. Until this module moves over, it won't compile against the new APIs.

Today `ExecutorStoreModule` builds `PromotionDetailsFeature` through `getOrCreateMviComponent` on `buildContext.componentContext`. It takes `StoreFactory` from `app.rib`. The rest of the codebase is moving to `com.arkivanov.mvikotlin.core.store.StoreFactory` and to `getOrCreateStore` in `app.lifecycle.store`. That helper works on an `InstanceKeeper`, not on the component context. So I have to change both imports and call the helper on `componentContext.instanceKeeper`.

I'll import `getOrCreateStore` under the alias `getOrCreateMviComponent`. That keeps the call site and its lambda unchanged, since the store is still keyed by `PromotionDetailsStore::class` and built from the executor and the factory. A plain rename would be cleaner, but the alias keeps this step small. Other aliased imports in sibling files follow the same pattern.

Whatever provides the `StoreFactory` binding to Dagger probably needs to supply the MVIKotlin type now, and I still need to check that. A test should confirm that repeated resolution with the same `instanceKeeper` returns the same store instance.